In LastActionDialogFragment, the variable that holds the result of the `when` over the "last_action" bundle value is named as if it were error text. In fact it is a Snackbar. The name misleads anyone reading or changing the styling code, so it should say what the value is.

In the branch that runs when the dialog is not confirmed, the fragment reads "last_action" from bundleData. It matches that value against string resources such as R.string.resignation, and any action not matched falls back to the reassign message. Every branch builds a Snackbar anchored on ResourceIds.btn_reg_submit. The result is stored in errorTextToBeDisplayed. Later, `apply` is called on that value, and it reads `this.view` and hands it to SnackbarUtils.getTextView. So the value is the Snackbar object, not a string, and the name points readers toward treating it as text.

I am renaming the local to `snackbar` and leaving the body untouched. Restructuring the when, for example by picking only the message and building the Snackbar once, is plausible, but it goes beyond a naming fix. The variable is local, so nothing else in the project references it and nothing else needs to change. Behaviour stays identical, and no new test is needed beyond the existing compile and behaviour.